In the comment list, when a comment's date is missing or not a number, its time label keeps whatever text it showed before. Because list items are reused, a recycled row can show another comment's "time ago". Such rows should show no time instead.

In the binding code of CommentItem, the time label is set from TimeUtil.formatTimeAgo(Long.parseLong(model.date)) inside a try block. If model.date is null or not numeric, parsing throws, and the catch only prints the stack trace, as its comment says. timeText therefore keeps its previous value. The other fields, userName, userPhoto and commentText, are rewritten on every bind. This item probably belongs to a recycled list row, so that old value is most likely a different comment's time, which is misleading.

The smallest fix is to clear timeText in the catch block and update the comment to say the text is cleared. I could instead check model.date before parsing, but the catch already handles both the null case and the non-numeric case, so reusing it is enough. I keep the stack trace print. A test should bind a row with a valid date and then rebind it with a null or non-numeric date, and check that the label is empty afterwards.